Layout code across the UI screens builds spaced rows, columns and lazy lists through a class called `oe`. The name says nothing about what it does, which is place children with a fixed gap. The class should carry a name that states this purpose, and every screen should use it, so spacing code reads clearly and is easy to find.

Every spaced layout here is built by passing `new oe(gap, new ContentLambda(1, (byte) 0))`, or the `wc` form in other screens, into a `ColumnMeasurePolicy`, a `RowMeasurePolicy` or `LazyLayouts.lazyColumn`. The first argument is the gap in dp (20f, 10f, 8f, 4f and so on), so the class is a spaced arrangement, but the name `oe` hides that. I am renaming the class to `SpacedArrangement` instead of adding a wrapper or a factory method. A wrapper would leave two names for the same thing, while a rename keeps one type and changes no behaviour. The constructor signature stays as it is, taking a float gap and an alignment lambda.

The class definition itself and every call site must move together, or the build breaks. That covers this file's lazy column and its image-card column, plus `EmptyServersContent`, `UpdateDialogContent`, `SharedComponents`, `LabelContent`, `ServerLabelContent`, `AnimePageLambda` and probably more. I still need to search the project for any remaining `oe` references. Nothing should look different on screen, so a test only needs to confirm the project compiles and that each layout keeps its gap.